Card-swipe handling posts its entry and exit card events through cryptic single-letter EventBus calls (EventBus.c().b(...)). Other code in the project already uses readable EventBus calls. The swipe handler should match, so it is readable and its intent is clear. Swipes must still reach subscribers unchanged.

In SwipeCardHandler, both the entry branch and the exit branch format the hex card number into a ten-digit decimal string. Each branch then dispatches an EventCardNumber carrying the swipe way (1 or 2), the card number, the port and the current time. The dispatch goes through EventBus.c().b(...). That name is unclear. It also clashes with EventBusUtils, where b(o) is the unregister call and post is d(obj). Elsewhere in the same effort, EventBusUtils is moving to EventBus.getDefault() with post, register, isRegistered and unregister. I want the handler to use the same greenrobot API: EventBus.getDefault().post(...).

The event payload, the formatting and the debounce logic stay exactly as they are. Only the call that sends the event changes. I should still check that the EventBus import here resolves to org.greenrobot.eventbus.EventBus. A test should swipe an entry card and an exit card. It should then check that a registered subscriber receives EventCardNumber with swipe way 1 and 2 respectively and the zero-padded card number.